When a BPJS bill's stored participant count is empty or unreadable, tapping "share PDF" on the payment report's info screen should not try to build and share a receipt. Instead it should show the usual PDF-failure toast, "Buat File PDF Gagal Inisialisasi, Hub CS Support!", and start no share activity. The agent should get a clear message rather than a broken share or a crash.

Building the BPJS receipt PDF probably parses jumlah_peserta as a number. When a transaction stores an empty string there, the parse probably throws, and nothing stops that exception. The result is probably a crash or a half-built share intent rather than the existing failure path. The fix I want is to let that parse failure reach the same error handling that already shows "Buat File PDF Gagal Inisialisasi, Hub CS Support!", and to start no activity afterwards. I don't want to quietly default the count to zero, because that would print a wrong receipt.

The test uses the normal login-and-pay flow. It then changes the first stored transaction on the fake server to product type BPJS, product code 95001, with an empty jumlah_peserta. Next it opens the info screen from the report and clicks buttonSharePDF. It should check the exact toast text and that getNextStartedActivity is null. That null check shows no share chooser opens once the failure is reported. Other BPJS fields and the PLN receipt path should be left as they are.